The audio activity's settings parsing and document picker carry needless noise. It calls redundant toString() on strings, compares booleans to true, and opens the picker with a hard-coded action string instead of the framework constant. The code should read cleanly without changing behaviour, matching the tidy-up in the other activities.

When the saved settings are read, the buffer is split on ";" into a String array. Each element is already a String, so calling toString() before Float.parseFloat or equals does nothing. Writing "equals("0")==true" also adds nothing to the boolean check. selectAudio builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT". Intent.ACTION_OPEN_DOCUMENT is the framework constant for that action, so the behaviour is identical and a typo becomes impossible. The same cleanup is going into the video, register, collected-video and main activities, so this file should match them.

I am only simplifying expressions. I am not restructuring the if/else assignments. The edge cases stay as they are: a short array or a bad float still throws, and the existing catch still resets m_speed to 1.0f. The picker still requests "audio/mpeg" with CATEGORY_OPENABLE and request code 100. A test could check that "1.5;0;1" still parses to speed 1.5, 5-minute-off on and repeat-only-one on, and that malformed input falls back to the defaults.